In the comment detail screen, image cells in the comment picture grid can show the wrong picture. When a cell is reused for a URL that fails to load, such as an empty one, it keeps the previous item's image. A cell should show only its own item's picture. If that picture cannot load, the cell should be empty.

Right now `convert` in CommentImageAdapter loads the URL with Glide into an anonymous `SimpleTarget<Drawable>` and only calls `setImageDrawable` from `onResourceReady`. That target is not tied to the view. Rebinding a recycled holder does not cancel the earlier request, and it does not clear the drawable. If the new load fails, nothing gets set and the old picture stays. An earlier slow request could even finish later and overwrite the new one. I could clear the image by hand before loading and override `onLoadFailed`, but that still leaves requests that are never cancelled. Passing the `QMUIRadiusImageView` straight to `into()` lets Glide use its view target. That target cancels the view's previous request and clears its image on each new load.

RePlyAdapter uses the same pattern for avatars, so it gets the same fix, and the imports that are no longer needed go away. The test should take row 0 in both lists and wait until its drawable is non-null. Then it swaps in an item whose picture won't load (an empty `ReplyRecordBean`, or an empty string), rebinds the same holder, and asserts that the drawable is null.